The click listeners and observer for the other-user profile screen use unclear names: a local called `this$0` for the captured fragment, and a constructor argument called `i` for the mode. That makes the code harder to read and maintain. Rename these to meaningful names without changing behaviour, including the runtime null-check messages.

In OtherProfileImageClickListener, onClick switches on `mode`. In case 0 it copies `this.fragment` into a local named `this$0`, checks it with Intrinsics.checkNotNullParameter, and navigates to the update-image dialog. The constructor takes `int i` and stores it in `mode`, and the Javadoc describes "the argument i". Neither name says what it holds. I'll rename the local to `fragment` and the parameter to `mode`, and reword the doc to match. The same pattern appears in FriendActionClickListener, OtherProfilePerformanceClickListener, OtherProfileUserClickListener and ViewOtherProfileObserver, where I'll also rename `obj` to `value`. I'll treat them together so the names stay consistent.

The string literal "this$0" passed to checkNotNullParameter stays as it is. It is the text of any exception raised when the fragment is null, and renaming only the variable keeps that behaviour identical. The `default` branch already uses `owner`, so I leave it alone. Shadowing is not a concern: the local `fragment` gets its value from the field `this.fragment`, and the field is always read through `this.`. Inside the constructor, `this.mode = mode` is unambiguous. A test should check that mode 0 still navigates to the dialog and that a null fragment still throws with the "this$0" message.